The hotel insurance screen's injector no longer matches HotelInsureActivity. The activity's presenter is now typed as HotelInsurePresenter<HotelBlankView> in app.hotel.order.presenter, and its field is called presenter rather than mPresenter. The injector still asks for and writes the old allFilter type into mPresenter, so the build breaks or the screen is left without a presenter. The injector should once more provide and assign the activity's presenter under its current type and field name, like the other activity and fragment injectors being brought in line.

Today InsureActivityInjector holds a Provider<allFilter<HotelBlankView>>. Its constructor and the static create factory take the same type. injectMembers calls injectPresenter with presenterProvider.get(), and injectPresenter writes the value straight into instance.mPresenter. The @InjectedFieldSignature names HotelInsureActivity.mPresenter. The class comment says the provided type must stay assignable to the activity's field. That field is now HotelInsurePresenter<HotelBlankView> and is named presenter, so both the direct write and the declared type are stale.

The fix is to swap the import for app.hotel.order.presenter.HotelInsurePresenter and replace allFilter in all four places: the field, the constructor, create and injectPresenter. The direct write becomes instance.presenter, and the annotation string and the class comment change to match. I keep the mPresenterProvider and mPresenter parameter names. The method name injectPresenter also stays as it is, because callers probably reference it and only the field it targets has changed. Adding a cast or an adapter from allFilter would only hide the mismatch. Most of the other injectors in this set follow the same retype-and-rename pattern, and this one should match them.

The write is a plain field assignment, so presenter has to stay non-private and visible from this package. That still needs a look in HotelInsureActivity. The dagger module or component that binds the presenter probably also has to provide HotelInsurePresenter<HotelBlankView>. A test should build the injector with a stub provider, inject it into an activity instance, and check that presenter holds the very object that get() returned, with get() called once per injection.